Tests for PlanDetailViewModel cannot reach its internals. They cannot stub or inspect the PlanDetailInteractor it builds, and they cannot push ViewEvents into its event stream directly. This makes the view model's event handling hard to verify in unit tests. Tests in the same module should be able to reach these members without changing their behaviour.

PlanDetailViewModel creates its own PlanDetailInteractor as a private val. It also keeps a private MutableSharedFlow<ViewEvents> with extraBufferCapacity = 1, exposed only as the read-only viewEvents SharedFlow. From outside the class, a test can only collect viewEvents. It cannot emit into the underlying flow, and it cannot touch the interactor to check its state. Other work in this batch also adds internal members: CrmManager gains internal companion accessors, and MutableSharedFlow gets an internal isActiveFlow helper.

The smallest fix is to widen both members from private to internal. Same-module tests can then reach them, while the public API stays the same and viewEvents remains the only public stream. Injecting the interactor through the constructor would be cleaner. But the activity probably builds this view model through a default factory, and that path would then need changes too, so I'm leaving construction alone. A test should pin down that a tryEmit on events reaches a collector of viewEvents. It should also cover that, with no collector, the event is dropped rather than replayed.